In the settings test, the menu-key check confirms that no exit happens by comparing the exit status to null with a generic equality assertion. The test should state that intent directly, and the test imports should contain only what the file actually uses.

In otherKeysAreConsumedWithoutEndingTheApp, the test wraps settings.onKeyDown for KEYCODE_MENU in exitStatus, asserts that the key is consumed, and then checks that exitStatus returned null, meaning the app never tried to exit. That check is written as assertEquals(null, …). It works, but it reads backwards. On failure it gives a generic equality message instead of one that plainly says a null was expected. assertNull says what the test means and reads naturally.

So I swap the call and add a static import for assertNull. The fail import is probably no longer referenced anywhere in the file, so I drop it. I should still search the file once to confirm nothing else calls fail before removing it. Behaviour stays the same: the test still asserts that the key is consumed, that no exit status is recorded, and that settings.isFinishing() is false afterward.